Sharing a live room with a recent chat contact has no test coverage. A viewer who opens 分享 in a live room and picks 私信好友 should get the 分享至 sheet. Its 最近 section should list the people she has chatted with recently. Tapping one of them should share the room, show 分享成功, and deliver the live share message into that private chat. Without a test that drives this whole path, a break in the sheet, in the recent-chat list, or in the message send can ship without anyone noticing.

The live-room tests already enter a room as an audience member through `enter(live)` and reach the room's function bar through `room.functionView`. They can click labelled items on it with `Screens.click(Screens.text(...))`. `LiveTests.dialogText` finds text inside a dialog, and `Screens.latestToast()` reads toasts. Nothing yet exercises the private-message share path. I want a scenario that goes from the 分享 button all the way to the IM history.

The setup needs a few pieces. There is an anchor on air. There is a contact, lily, who has a recent chat with me; I create it by having her post a sendIM hello through `Backend.post` to `/chat#3`. There is the viewer, me, logged into IM through `ChatTests.imLogin`. The share sheet probably loads the anchor's avatar as its picture. So I put a real PNG into the backend's file store and point the anchor's `headImgUrl` at it. I also set `sp_url_cos_head` to the authority of `hiface.baseUrl`, the value login would normally store. Otherwise the image fetch or the share itself may stall or fail. Which of these the share actually depends on still needs a look when I run it.

I want the test to follow the visible flow rather than call the share code directly. That way it also catches a missing row in 最近 or a dialog that never opens. Each step waits on something observable. First it waits for the 私信好友 entry, then lily's row. Her row shows the display name 用户0032, which is probably the default name the backend derives from the last digits of her phone number. After the tap it waits for the toast 分享成功.

The toast alone does not prove the message went out. So I read my C2C history with lily through `V2TIMManager.getMessageManager().getC2CHistoryMessageList` and collect the custom-element payloads as UTF-8. The callback is asynchronous, so I poll with `Backend.waitFor` until the collected text contains 分享了小夏的直播间. That pins down both that the message is a custom live-share element and that it names the anchor.